When the current-user query for a PTA user comes back successfully but with no nodes, the welcome screen crashes while reading the first node. An empty node list should instead be handled like a missing role or name, so the app keeps running instead of crashing.

In the SUCCESS branch of GetUserInfoForPtaHandler, the role and username are read with `nodes?.get(0)`. The safe-call chain only guards against `data`, `getCurrentUser` or `nodes` being null. It does nothing for a list that exists but is empty, and there `get(0)` throws an index-out-of-bounds exception, which takes down WelcomeActivity. Replacing `get(0)` with `getOrNull(0)` in both reads makes an empty list yield null. That null then flows through the existing `toString()` into `Prefs.userRole` and `Prefs.userName` as "null". I could wrap the block in a try/catch or check `isNullOrEmpty()` first, but `getOrNull` keeps the one-expression style and the null path that is already there.

The downstream behaviour stays as it is. The stored "null" role fails the case-insensitive pta comparison, so the user does not reach the home screen. A test should feed a successful response with an empty node list and assert there is no crash and that both prefs hold "null". It should also check that a single PTA node still opens home.